The local movie data classes carry a lot of accessor methods that nothing in the app calls any more, and two important fields have no explanation. Nobody reading the code can tell what the instruction text is for or what the numbers in the cloud flag mean. I want the unused getters and setters gone from the movie entity, and from the related YCMovie and SingerEntity classes, so the model only exposes what callers actually use. I also want the instruction and cloud fields documented so their meaning is clear.

Right now LocalMovieEntity has a getter and a setter for nearly every field. Several of them appear unused: getYear, getCountry, getGenres1 through getGenres3, setInstruction, setCloud, and getAverage. The average field is marked @Ignore, like summary, movieImg, castsStr, directorStr and genres. The persisted fields instruction and cloud have no comments. From context, instruction is the content sent to the private room for playback. For cloud, 0 means the movie has to be downloaded first and 1 means it can be played on demand directly. I will put those meanings in Javadoc comments on the fields.

I am trimming the accessors instead of keeping them all for symmetry, because the dead ones make it hard to see which values the app really reads. This needs care with the persistence layer. The fields themselves stay, along with their @Ignore markers. Reading does not seem to need setInstruction or setCloud, since those fields are probably filled by the ORM rather than through setters, but I need to check how the mapping populates them. I also need to search the whole project, including any reflection or JSON binding, for calls to each accessor I remove. For average I keep the setter, which something probably still assigns, and drop the getter. I also move the field and its setter after directorStr to group the ignored display fields.

The same cleanup applies to YCMovie, which loses getDouBanId, getMovieId, getMovieName, getYear and getCountries, and to SingerEntity, which loses getName, getFirstName and getTopid. The check is simple: the project should compile, and loading and saving a LocalMovieEntity should still round-trip instruction and cloud.